The staff module's choose-shop bottom dialog doesn't compile. It imports BR and its generated binding classes from packages that don't exist, namely staffres and staffbinding. These imports need to point at the packages where data binding actually generates these classes, so the dialog builds and works again.

Right now this dialog imports BR from staffres. It takes StaffRecycleItemSelectShopBinding and StaffDialogChooseShopsBinding from staffbinding. Those packages don't match where data binding generates these classes. The binding classes come from the module's layouts, so they belong under com.dorromex.youchelai.staff.databinding, next to the staff R the file already imports. The BR the project uses lives in com.dorromex.youchelai. Sibling files in the staff module have the same kind of broken imports, like binding.BR, databinding.X and picker.MediaPicker. So this is a sweep across the module, not a one-off fix.

I only want to correct the package paths. I won't rename the classes or change how the dialog uses BR variables in its adapter or view holder. Those usages should still resolve once the imports are right, though I still need to check that the BR fields this file references exist in com.dorromex.youchelai.BR. The real test here is that the staff module compiles and the dialog inflates its layout and list items without errors.